Every job test class clears the app's static state by itself before each test: the activity list, the permission queue, the signed-in member, and the backend address. Each class repeats a different part of this. A new class that forgets one part runs against what an earlier test left behind. Every test should start as a new process would, without each class having to remember to reset.

Right now this class's @Before, grantLocationAndForgetActivities, does four things. It grants location. It clears ActivityLifecycleObserver.activities. It points the dorrivan.api.url system property back at this sandbox's backend.baseUrl(), because a class in another sandbox repoints it and ApiService reads it once per sandbox. It also wipes twelve UserSingleton fields by hand, since that object's fields are static and AppTest's reset misses them. The other job classes each repeat part of this. Most only clear the activity list, and ClubBookingJobsTest also empties PermissionActivity.queue. The leaks are order-dependent, so a class that skips one reset passes alone and fails in a full run.

I will move all of these resets into AppTest's per-test setup, so every subclass gets them. Here only the location grant stays. JUnit runs a superclass @Before before a subclass's, so helpers like ClubBookingJobsTest's home() still set UserSingleton.getFullClubsTimestamp after the reset. I must make sure the base reset covers every UserSingleton field listed here and the permission queue. It also has to set the api url before anything builds ApiService. A test should show that a class with no @Before of its own starts with no activities and no member after another class has run.